The talk details screen is hard to maintain and does not line up with the rest of the app. Its code calls the floating action button, the colour and drawable lookups, and the rating dialog through short, unclear method names. It also relies on rating and listener names that do not match what the rest of the app now uses. It should read like ordinary Android code and match its collaborators, without any visible change in behaviour:
- the like button still hides on scroll down and reappears on scroll up;
- the like icon still swaps;
- a submitted rating still updates the shown count and total in place, without a reload.

Right now the activity drives its floating action button with calls named b() and e(). From context these hide and show it: on scroll with a positive dy it calls b() if the button is shown, and with a negative dy it calls e() if it isn't. setLiked calls b(), swaps the drawable, then calls e(). The colour and drawable lookups go through d.g.d.a.a(...) and d.g.d.a.c(...). The rating dialog is wired with fragment.setPresenter(this) and displayed with fragment.a(o(), "dialog"). None of these names say what they do, and the same pattern shows up in MainActivity, PermissionActivity and the schedules container. So I'm treating this as one consistent cleanup and not a local fix.

The approach is to call the real, readable API everywhere. The FAB calls become hide() and show(). Colours become ContextCompat.getColor and drawables ContextCompat.getDrawable, which means importing androidx.core.content.ContextCompat. The dialog is attached with setResultListener(this) and shown with show(getSupportFragmentManager(), "dialog"). I could instead wrap the odd calls in small private helpers with good names. That would keep the unclear calls alive underneath, though, and the sibling files are moving to the plain API, so direct calls are the consistent choice.

The rating callback is the part that touches other types. The activity implements RatingDialogFragment.ResultListener, and today it overrides addRating(int). I'm renaming it to onResult(int), which is probably what the listener interface declares, and the onActivityResult path for request code 9998 has to call the same method. The update logic itself stays the same: bump the voter count, add the score to the total, and push the rating back to the adapter. The comment's example still holds: count 4 and sum 14 with a score of 5 give count 5 and sum 19. The fields, though, become voterCount and total. I still need to check the rating model and the listener interface, because this only compiles if those names exist there.

Ordering matters in setLiked. It must still hide the button, change the drawable, and show it again, so the swap animates as before. The scroll listener's guard on isShown() stays, so repeated scroll events don't keep re-triggering hide or show. On Lollipop MR1 and above, the rating goes through RatingActivity with a scene transition, and both colour arguments resolve R.color.white as they did. Below that version, the dialog fragment path is used.

Other pieces have to move together. TalkDetailsActivity_MembersInjector currently implements an interface from an unclear import, and that needs to match. Other files that share the rating model or the listener need the same renames. I also want to confirm that getSupportFragmentManager() is available through PermissionActivity and LocaleActivity. It probably is, since MainActivity already uses it.

For tests, I'd pin down a few things:
- Calling onResult with 5 on a rating of count 4 and total 14 yields 5 and 19, and the adapter receives the updated rating.
- A RESULT_OK result with request code 9998 carrying "rating_result" routes into the same update.
- A positive dy hides a visible button, and a negative dy shows a hidden one.
- setLiked(true) and setLiked(false) end with the button shown and the on or off heart drawable set.